After a user taps a PDF in the document list, the "Openfile Check" tracking logs stop appearing for every later successful load in that fragment. Only the first result after a tap should skip logging; later results should be logged again so the tracking data stays complete.

In the Success handling, the check runs only when `isAfterClickItem` is false, and the one assignment that clears it sits inside that same branch, so it sets false to false. Once a tap sets the flag to true, the check is skipped and nothing resets it. Every later Success result in this fragment then stops logging the "CHECKTRACKING" messages, which is what the existing comment admits.

The fix is to move the reset into an else branch. The first result after a tap still skips the check but clears the flag, and later results log normally. I'm keeping the flag rather than dropping it, because skipping the result right after a tap is probably intentional. I'll update the comment to match. A test should tap an item, send two Success results, and confirm the first one logs nothing and the second one logs. It should also confirm that with no tap, every result logs.